The per-day row holder in the working-hours screen has an opaque name, ViewHolder3, that says nothing about what it holds. Code that walks those rows, such as the submit click handler and the row-copy listener, is hard to read. The type should have a name that describes a working-hours day row.

Right now the submit handler in WorkingHoursClickListener gets an Iterator<ViewHolder3> from fragment.rows. It skips unchecked rows and gathers WorkingHoursPeriod entries, but only when selectedType is not 0. Nothing in the code explains what ViewHolder3 is. You have to read its fields, like checkBox and titleText, to learn that it is one day row in the working-hours form. A clearer name for the class means every place that uses it has to change too. Here that is the iterator type and the local variable value2. In RowCopyListener it is the holder field, the constructor parameter and the cast inside the backwards loop.

This is a rename and nothing more. The loop logic stays as it is. A checked row that is missing a time still aborts the submit with a toast, and the copy still takes the last checked row that has a title. I could leave the name and just add a comment, but a comment would not help anyone reading a signature, so renaming is better. I still need to look at the fragment's rows declaration and any other files that mention ViewHolder3, so the build passes. A test should only show that submit and row copy behave exactly as before.